A deep link that starts the app with the text-module type (a view intent to intercamera://goto?type=1) is supposed to take the user through the privacy agreement into the album, and from there into the photo editor opened on its text module. No test currently exercises this route from a cold start. The photo-editor tests begin elsewhere, so a break in the link handling, the album hand-off or the module selection would go unnoticed. The wanted outcome is a test that fails if this route stops ending in the editor's text module.

The photo-editor test class already drives the editor through the album and checks later steps, such as publishing a saved photo to CommunityCenterActivity with the saved path in "PUT_PATH". None of its tests start PocoCamera from a link. A related change moves the other-app album test from calling CameraActivitySite2.openAlbum directly to launching PocoCamera with a real ACTION_PICK intent. I want the same treatment for the text link: start from the intent the system would deliver, not from an inner entry point.

So I build the activity with an ACTION_VIEW intent for intercamera://goto?type=1, set explicitly to PocoCamera. First I start StubServer, grant the storage permissions and put one blue photo into a FakeMediaProvider under a Camera folder in the cache dir, reusing AlbumPickTest.putPhoto. The privacy dialog appears on a fresh start. I take it from ShadowDialog.getLatestDialog() and click dialog_private_ok_btn, the same way the pick test does. That needs imports for Uri and ShadowDialog.

Timing is the awkward part. It is unclear how long the app takes to leave the splash and process the link before the album shows, and the pick test idles only 500 ms. Rather than guess, I poll up to 40 times, 200 ms each, until getSiteManager() is an AlbumPage. The assertion message prints the site manager, so a failure shows where the app stopped. The album's RecyclerView has no real size under Robolectric. I measure and lay it out at 720 by 1280 so a first child exists, then click its first clickable view with AlbumPickTest.clickFirstClickable.

The test must pin down two things. A BeautifyPage is present under the site manager, found with TextOnPhotoTest.find. Its m_module reaches BeautifyModuleType.TEXT, checked with TextOnPhotoTest.waitFor, since the module may be chosen after the page appears. Checking only that the editor opens would let type=1 quietly fall back to a default module. Checking the module directly is the real contract of the link. Reusing helpers from AlbumPickTest, TextOnPhotoTest and StartTestSupport keeps this test consistent with the others. I still need to confirm those helpers are reachable from this test's package.